The follow-state update request (postUpdateFollowState) and the related request helpers attach the BaseResponse<FollowContentModel> response type through a project-local helper, CommonUtils.buildTypedRequest. Each call site then hand-assembles the raw class, the projection companion and the okhttp request. This should move to the Net library's own way of tagging a request with its response type, so every request helper types its response the same way.

Today postUpdateFollowState runs the caller's block, then the global NetConfig.requestInterceptor. After that it takes okHttpRequest.okHttpRequest and passes it to CommonUtils.buildTypedRequest with FollowContentModel::class.java, KTypeProjection.Companion and BaseResponse::class.java. That helper builds the typed request that a_2.m executes. Sibling helpers do the same job through other local wrappers: KTypeRequests.buildWithKType, ResponseTypeBinder.bind and TypedRequests.build. So the same step is written four different ways, and each one rebuilds the generic type from loose class objects.

I'll set the type directly with setKType(typeOf<BaseResponse<FollowContentModel>>()) on the okhttp request builder, then call buildRequest(). This keeps the full generic type in one expression and makes the local wrappers unnecessary here. The interceptor still runs before the type is set and the request is built, so it still sees the body the block set. The conversion and the NetException/ConvertException handling stay as they are. TypeHolder now aliases Gson's TypeToken, so the conversion token is unchanged in meaning.

The same edit goes into each sibling helper, each with its own payload type: String, Boolean, ArticleModel or ShutUpModel. A test should check that the built request carries BaseResponse<FollowContentModel> as its KType and that the response still converts.